Payment orders and payout requests are saved locally with a plain "insert or replace" statement. When a row with the same id already exists, it is deleted and inserted again instead of being updated in place. That is not how Room's own upsert stores an entity, so these two tables can behave differently from rows the database layer writes itself. Saving an order or a payout should work like Room's upsert: insert a new id, and update the existing row in place when the id is already stored. The columns each save writes today should still be written.

Right now `storePayout` and the order-saving path each open the connection through `Coroutines.execute`, cast the handle to `DbConnection`, prepare an `INSERT OR REPLACE` into `payout_requests` or `payment_orders`, bind every column by hand and step once. On an id conflict, SQLite's REPLACE deletes the old row and inserts a new one. Any delete-side effects on that table therefore run on every re-save, which is not what an update does. I want these writes to follow Room's upsert semantics.

The closest match is Room's own machinery. `EntityUpsertAdapter` takes an `EntityInsertAdapter` and an `EntityDeleteOrUpdateAdapter`. It tries the insert and, on a unique-constraint conflict, runs the update for the same entity. I'll write one private helper, `upsert`, that builds both adapters around SQL strings passed in. The insert adapter's `bind` runs a caller-supplied lambda that keeps today's hand-written binds. The update adapter's `bind` hands the statement, wrapped in `DbStatement`, to `SwitchEncoder(kind)`, the encoder that already covers these entities. The helper then calls `adapter.upsert` on the connection inside the same `Coroutines.execute` call with the same flags as before. I prefer this to hand-writing `INSERT ... ON CONFLICT DO UPDATE`: it is the same code path Room's generated upsert uses, and one helper serves both tables instead of two more copies of bind code.

For orders, the insert is the old statement without OR REPLACE. The update sets all thirteen columns and then `WHERE id = ?`, with kind 2 and the `PaymentOrderEntity` built just above. For payouts, I first build a `PayoutRequestEntity` from the `Payout`. `processedAtMs` and `note` are null because the `Payout` doesn't supply them. The insert keeps the old seven columns. The update sets all nine columns plus the trailing id, with kind 3. Updating an existing payout therefore writes null into `processedAtMs` and `note`. As far as I can tell, REPLACE left those two at their defaults too, because it rewrote the row without them, so I don't expect a behaviour change there. It's still worth confirming the column defaults.

The risk is the encoder's bind order. The update SQL assumes `SwitchEncoder(2)` and `SwitchEncoder(3)` bind columns in exactly the SET order and put the id in the last slot: 14 parameters for orders, 10 for payouts. I need to check both encoders against the entity field order before relying on them. A mismatch would silently write values into the wrong columns. I should also confirm that the upsert adapter only falls back to the update on a unique-constraint error. Any other failure should still propagate out of `Coroutines.execute`.

Nothing changes outside these two writes. `reloadOrders()` still runs after the order is stored, and the `ApiResult.Success(order)` return stays the same. The order row's `planName` holds the plan code `o.planCode`, which the order card probably maps back to a period to show the plan's chip.

A test should save an order, save it again under the same id with a changed status or `txHash`, and check that exactly one row remains with the new values. It should do the same for a payout request. The existing plans flow should keep passing: it creates an order, shows its address, QR and awaiting-payment steps, and lists a payout as pending. That confirms first-time inserts still bind correctly.